The date-picker listeners that hide the day column compare the SDK level against bare numbers 11 and 14. That makes the version cutoffs hard to read and easy to mistype. The checks should state the platform releases they mean, with behavior across every API level left exactly as it is today.

In this listener, onClick takes a View and hides the third child of the DatePicker's inner layout to remove the day column. When QingXiaoJiaActivity.getSDKVersionNumber() is below 11, it hides it one level down. Above 14, it goes two levels down. For 11 through 14 nothing is hidden. The literals 11 and 14 are the API levels for Honeycomb and Ice Cream Sandwich. I'll compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which means importing android.os.Build. This is easier than defining local constants, because the framework names already say which release each layout change came with. The < and > operators must stay as they are so levels 11 and 14 are still excluded.

The same pattern appears in many sibling listeners and activities, including YdzpDatePickListener and KaoHeYiChangActivity, so I'll make the same change in each. In one of them the variable is oddly named nowHour, and I'll rename it to sdkVersion. A test should check that levels 10, 11, 14 and 15 hit the same branches as before.